The command-bar fields in RelationForm have misleading names. The field called backItem actually shows the "<<<" previous-page arrow, helpItem shows ">>>" for the next page, and helpPrefixItem carries the real back/exit label. The heading under the title is called unitItem, though it holds a per-page subtitle. Anyone editing the page-hiding logic or the text setup in Tuvi has to translate these names in their head, which invites mistakes. Rename the fields so each says what it does, with no change to what users see or how the form behaves.

RelationForm builds a command bar from three TextItems. Slot 0 holds backItem, slot 1 holds helpItem and slot 4 holds helpPrefixItem. Tuvi then sets their texts: backItem gets "<<<", helpItem gets ">>>", and helpPrefixItem gets arrText8[1], the back label. updateTexts starts both arrow items in backgroundColor. It then sets backItem's foreColor to focusColor on page 1 and helpItem's on page 4. Since focusColor is also their backColor, this hides the arrow that can't be used. The arrows are about page navigation, but the names say "back" and "help", and the one item that really is "back" is called a prefix. The unitItem/unitText pair holds arrText8[130], [132] and [133] on pages 1 to 3 and an empty string on page 4. That is a subtitle under the label, not a unit.

Renaming is the whole fix. The "<<<" item becomes prevPageItem and the ">>>" item becomes nextPageItem. helpPrefixItem takes the freed name backItem, because it holds the back label. unitItem and unitText become subtitleItem and subtitleText. I could have left backItem alone and only renamed the other two. But then the name would still point at the wrong widget, and the comment in updateTexts would still say backItem is hidden on page 1. Moving backItem onto the item that really is the back command makes every name honest.

Reusing the name backItem is also the risky part. Any reference to backItem I miss would compile fine and quietly act on the wrong widget. So I have to follow each old field to its new name by role, not by text. In the constructor, the slot-0 add becomes prevPageItem and slot 1 becomes nextPageItem. Slot 4 becomes backItem. In updateColors, the foreColor of 0 that helpPrefixItem had now goes to backItem. The backgroundColor foreground moves to prevPageItem and nextPageItem. In updateTexts, page 1 hides prevPageItem and page 4 hides nextPageItem, and the comment changes to match.

The placeholder texts in the constructor ("Tro ve", "p", "Tro giup") stay tied to the same widgets as before. Tuvi probably overwrites all three right away, so I'm not changing them here. Each one keeps the string it had under its old name, and nothing visible moves.

Outside this file, Tuvi sets the three command texts through qHeSubForm, so those three lines must follow the renames. "<<<" goes to prevPageItem, arrText8[1] goes to backItem and ">>>" goes to nextPageItem. Getting that mapping wrong would put the back label in the arrow slot. The rest of RelationForm, such as the key handling between the constructor and updateTexts, probably only touches selectedIndex and bodyItem. Still, I'll search for every old name so nothing else refers to unitItem, helpItem or helpPrefixItem. That includes qHeSubForm and any other callers. The compiler will catch the removed names, but not a stale backItem.

A test should confirm that nothing visible changed. After the text setup, slot 0 should read "<<<", slot 1 ">>>" and slot 4 arrText8[1]. On page 1, prevPageItem's foreColor should equal focusColor while nextPageItem's equals backgroundColor. On page 4 it is the other way round. On pages 2 and 3 both arrows should show. The subtitle should show arrText8[130], [132] and [133] on pages 1 to 3 and be empty on page 4. backItem's foreColor should stay 0 through updateColors.